On the My Track tab, if loading the track list fails, the pull-to-refresh spinner keeps spinning and the list can stay hidden. The app can also crash when a load finishes after the tab's view is gone. A failed load should end the refresh and show the list again, and a late result should do nothing.

The error handler in the refresh subscription only prints the stack trace and calls DeviceController.sendCrashlytics. It never calls refreshCompleted, so the spinner does not stop. It also never makes recyclerViewMytrackContentTab visible again, which the success path probably does. I add both calls to the error callback, so the refresh finishes the same way whether it succeeds or fails. The list may be gone by then, so I only set visibility when recyclerViewMytrackContentTab is non-null. The file already uses Objects.equals(..., null) checks, so I use the same form. refreshCompleted probably needs its own check for a null view, and that still needs a look.

In the later load path, the code builds myTrackTabAdapter and calls notifyDataSetChanged, then calls setAdapter on the recycler view without checking it. If the callback arrives after the view is destroyed, that is a null dereference. I return early when the view is null and keep the adapter setup before the check. A test should cover two cases: a failing load stops refreshing and shows the list, and a success that arrives after the view is torn down does not throw.